The home screen's teaser carousel config from remote config can't say where its button should lead. Editors want to set a target in the config, a playable type plus an id such as a podcast, so the button opens that item. Today those values are dropped.

At present, TeaserCarouselConfigEntity only maps headline-level fields, the `items` list of TeaserCarouselItem and the `playables` list. Gson ignores any other keys in the teaser_carousel JSON, so a `buttonTargetType` or `buttonTargetId` set by editors never reaches the app. I am adding two nullable fields with matching @SerializedName keys. `buttonTargetType` is typed as PlayableType, not a raw string, so Gson maps values like "PODCAST" straight to the enum. Both default to null, so older configs without a button target still parse.

The domain model TeaserCarouselConfig needs the same two fields. The mapping between entity and model probably has to copy them across, and that still needs a look. Edge cases are a missing id or an unknown type string. Gson probably yields null for an unknown enum value, so callers must treat null as "no target". A test should load a config with `"buttonTargetType": "PODCAST"` and `"buttonTargetId": "history-bites"` and check that both arrive in the domain config.